The 480 by 800 portrait layout size is written as bare numbers in many places. These include the camera setup, button and icon positions, card paging and slide animations. Changing the screen size means hunting down each literal and risks missing some. The size should be defined once and used everywhere.

GraphicsStart places its start button with setPosition(posX, 800f - getHeight() - 56), which anchors it 56 px above the bottom of the camera. That 800 is the same number ActivityGameBasic passes when it builds the Camera. Nothing ties the two together, though. If the camera height changes, the button would sit at the wrong spot with no warning. GraphicsIcon, GraphicBorrador, ResourceMenuFlechasLevel, ResourceBarra and ResourceCards carry the same duplication with 480 and 800.

I'm routing every one of these through shared camera width and height constants in ConstantsGeneric. The camera itself uses them too, so the layout and the viewport can't drift apart. I'm not switching to reading the size from the camera object at runtime, because the sprites are built in constructors that only take the activity. A static constant keeps those call sites simple.

Here the only edit is the y coordinate plus the import. The 56 px margin and posX stay as they are. I'm also folding in other magic values at the same time: font path and sizes, and the card alpha. A quick check should confirm the start button's y position is unchanged at the current 800-unit height.